The offer-details and view-state types carry their payloads under a generic name, value. Call sites such as offerDetails.value and viewState.value don't say what they hold. I want each payload field named for its contents so the builders and composables read clearly at the point of use.

Right now OfferItemsBuilder switches on OfferDetails. For Hotels it passes offerDetails.value to buildForAccommodation, and for Transport it passes offerDetails.value to buildForTransport. It then builds OfferItem with a parameter named viewState. Nothing is wrong at runtime. The problem is that value hides the payload type, so a reader has to check the declaration to know whether it is an accommodation or a transport offer. I'll rename the fields on the sealed classes: Hotels gets accommodation, Transport gets transportOffer, and OfferItem's property becomes offerViewState. I'm renaming the fields themselves because local aliases at each call site would leave the unclear name in the type's API.

Renaming the properties breaks every reader of them. MoreInfoItemBuilder reads legalInfo and transportType and builds MoreInfoItem.Link.DetailedInfo. The summary composable uses Direction.Simple and the AccommodationOffer and TransportOffer details. FooterFullPriceView uses FullPriceViewState.Loaded.Default. Each of these needs its matching rename. The exhaustive when branches keep the same cases. Because this is purely a rename, the compiler is the main check. Existing builder tests should confirm that the same values still reach buildForAccommodation and buildForTransport, and that OfferItem carries the built view state.